Several screens and a background worker clear RAM by ending other apps' background processes. These include the boost screen, the completion screen before it launches the game, and the scheduled cleaning notification worker. None of them has a test that checks this actually happens. We want Robolectric tests for those paths to confirm RAM clearing runs when it should and stays off when the RAM-boost setting is disabled.

The shared test base class replays the app's content providers and offers a prefs() helper, but it has no way to reach the activity manager. The tests for BoostActivity, CompleteActivity and NotificationWorker all need two things. First, they need a running process that can be killed. Second, they need a way to read back which package was killed. Copying the shadow lookup and the process setup into each test would spread the same boilerplate across three classes. So I am putting activityManager(), which returns the ShadowActivityManager, and backgroundProcess(packageName) in the base class.

ShadowActivityManager only tracks killBackgroundProcesses for the package it is given. The app probably finds packages to kill by walking the running processes and reading importanceReasonComponent. That is why the fake RunningAppProcessInfo gets a ComponentName under the same package. If that field is null, the clearing code might skip the process or throw, and that still needs a look. setProcesses replaces the whole list. A test that needs a second round should first reset the list to empty and then add a new process. The tests should check getBackgroundPackage after a boost, and check that it stays null when setRamBoost(false). RAMBoosterUtilTest can also use activityManager() to set the MemoryInfo.